On the reset-password screen, the password field should show its contents as readable text when it opens. After the eye button hides the password and is tapped again, the field should return to that same visible-text state. The bind-phone and register screens should behave the same way, and a test should guard this so it cannot quietly regress.

Right now the reset-password test opens LJResetPasswordActivity, checks the bound-phone label "已绑定手机号139****0021" and goes straight on to requesting the SMS code. It never looks at how lj_et_password is configured. The likely risk is that the field, or the eye toggle (view 20002 on this screen), ends up with the wrong input type after a hide-and-show round trip. One example would be the visible-password variation without TYPE_CLASS_TEXT, which is not a real text field. The production code for the toggle still needs a look in each activity.

I'll add a shared assertShowsPassword helper to SdkTestBase. It compares getInputType() exactly to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because a loose bit check would let a missing class slip through. The reset test checks the field once when the screen opens, then clicks the eye twice and checks again. That pins down both the initial state and the round trip. The same check goes into the bind-phone test (eye 20003) and the register test, so all three screens agree.